The Foursquare venue search uses a search radius and a result limit that are hard-coded into the request URL. These values should be tunable from the app's central settings, alongside other configuration, so they can be adjusted without touching the service code.

Right now FoursquareService builds its venues request by concatenating literal strings. The radius is fixed at "2000" and the limit at "30", inline next to the client id, secret, version date and query. Anyone who wants a wider search area or more results has to dig into the networking code. These are product settings, not protocol details, so they belong with the other app configuration in the settings package.

I'll import mobi.cylerix.instabike.settings.Constants and read two values from it, VENUES_RADIUS and VENUES_LIMIT, in place of the literals. Those constants don't exist yet, so I'll add them to Constants. They should keep 2000 and 30 so behaviour doesn't change. String concatenation works whether they are ints or Strings, so either type is fine. I'll leave the client credentials as they are, since this task is only about the search tuning values. A test should check that the built URL still carries radius=2000 and limit=30 by default, and that it follows the constants when they change.